The private callback in AppData that handles a successful comment on a cinemagraph has a misspelled name ("Succed" in place of "Succeed"). That makes it harder to search for and read next to other success handlers. It should be spelled correctly, with behaviour unchanged.

In AppData, the private method commentOnCinemagraphDidSuccedForUserData takes the userData map from the server callback. It pulls out the Cinemagraph and the jsonObjectResponse, then reads the "quavoria" object. The name misspells "Succeed", which is easy to miss when grepping for success handlers or comparing with similarly named methods. The fix is a plain rename to commentOnCinemagraphDidSucceedForUserData. The body and the doc comment above it stay as they are.

The method is private, so callers can only be inside this class. The one I know of is the onSuccess override of the ServerBridge.Callback passed to appDataBridge.addCommentForCinemagraph, and it has to call the new name. I should still search the file for any other uses of the old spelling, including reflection-style string lookups, which probably don't exist. No test needs to change, because behaviour is identical. A successful build, plus commenting still notifying delegates, confirms it.